The installed-apps registry is tangled. AppRegistry is only an alias over IconPackRegistry's list, and callers reach it under several names. Launchable apps and icon packs should live in one registry that reads both from the package manager, so every screen agrees on which apps are installed.

Today AppRegistry extends IconPackRegistry. Its apps field and getApps() just re-expose IconPackRegistry.packs. The code uses a mix of IconPackRegistry.packs, IconPackRegistry.getAll(), IconPackRegistry.load() and AppRegistry.getApps(), and one notification service imports an AppRegistry from a different package. AppRegistry is becoming a standalone class. It will hold a public apps list and an iconPacks list, and load(Context) will fill both from the package manager. getApps() goes away, so every caller has to move to AppRegistry.apps. In this file that means the loop enabling allowDynamicClock when any registered app supports a dynamic clock. I am reading the field directly, not keeping a getter, because the other callers do the same.

Other callers need the same change. These are GestureActionHelper, IconCache, SettingsHelper, IconListAdapter, NotificationActivity, the BaseActivity and ScreensKit load calls, and the tests. IconListAdapter and NotificationActivity use AppRegistry.apps where the code expects IconPackInfo. Whether AppInfo fits there still needs a look. A test should check that load() fills apps with the launcher activities. It should also check that allowDynamicClock stays disabled when no listed app supports a dynamic clock.